The tools and stock service code no longer builds against the current shared modules. Login state, the current user and the gray-background flag are now read as properties rather than through getter calls. The toast helper, stock location fields, list replacement helper and shortcut path accessor have also changed shape. The call sites need to match so the app compiles with unchanged behaviour.

In ToolsPermissionHelper, several call sites still use the old shapes. The logged-out check calls DataManager.isLogin(). The auth callbacks in openTool and onUserPermissionChanged call a free replace(userTools, response). The shortcut branch reads shortCutData.shortCutPath as a property. I'll switch these to the isLogin property, the replace extension called on userTools, and getShortCutPath() as a function. Which forms exist is decided by the updated modules, not by me. I'm not wrapping them in local shims, because that would just hide the migration. The logic around these calls stays as it is. A logged-out user still resets the helper and returns early, and the tool list is still replaced before ToolPermissionChangeEvent is posted, so listeners see the new permissions. An empty shortcut path still goes to the trial page and records the marketing event.

The same migration reaches other files. ToolService uses currentUser and isGrayHandle, and a `when` there needs an empty else branch. StockService uses showShort and the addPrice field on StockLocation. I still need to check that showShort is safe to call from the error callbacks' thread, since the old name suggested it was. A test should confirm the build compiles, that logged-out checks still stop early, and that the permission event fires after the list is replaced.